The parsing helpers in CompatUtils all take a helper object of type `l2.s_2`. That name says nothing about what the object does, which makes every signature hard to read. The object is a small mutable holder: the varint and field readers write a decoded value into it, for example `helper.a`, and return the new position. The type should have a name that says it is a scratch register holder. CompatUtils and its test should use that name, and parsing behaviour must not change. This matters because anyone extending or debugging the wire-format readers currently has to guess what `s_2` is for.

Today every reader in CompatUtils takes a trailing `s_2 helper` argument. This covers `readVarint32`, `readVarint32Slow`, `readVarint64`, `skipField`, `readRepeatedField`, `readPackedArray`, `readStringField`, `readUtf8StringField`, `readBytesField` and the unknown-field reader. They all follow one convention: the method returns the next byte offset and leaves the decoded value in a field on the helper. For example, `readStringField` calls `readVarint32` and then takes `helper.a` as the size, and `readPackedArray` computes its end position as `position + helper.a`. So the helper is really a set of output registers for methods that need to return two things. The name `s_2` is unclear and gives no hint of this.

The fix is to give the type a name that says what it is, `Registers`, and use it everywhere the old name appears. I could keep `s_2` and add comments, or wrap it in a new class. Comments would not help any other call site that sees the bare type name. A wrapper would add an extra object on a hot parsing path for no gain. A plain rename keeps the same object and the same fields (`a` and whatever else it holds), so the readers' behaviour is untouched. I am deliberately not renaming the fields such as `a` in this step. Doing so would spread into every method body and mix a cosmetic change with logic that is easy to break.

In this file the work is mechanical. I replace the `import l2.s_2` with `import l2.Registers`, keeping the imports in order. Then I change the parameter type in every public static reader. The parameter name `helper` stays, so the method bodies, including every `helper.a` access, compile as before. The class itself has to be renamed in the `l2` package. That means the file name and any constructors or internal references there change too. I still need to check every other user of `s_2` in the project, such as message parsers or generated-style code that calls these readers, because any leftover reference will break the build. The test `CompatUtilsTest` creates the helper directly with `new s_2()`, so it needs both its import and that construction changed.

There are few edge cases, because no logic moves. The main risk is something that relies on the old class name rather than the type: reflection, serialization, or keep rules for shrinking tools that list `l2.s_2` by name. These probably exist only if the project configures them, and they need a look before I finish. Overloads are not a concern, since every signature changes the same way and keeps its arity.

For testing, the existing `readsWireFormat` test is what should pin this down. It decodes a table of varints that includes 5, 150, 65535, `0xfffffff`, `Integer.MAX_VALUE` and -1 (ten bytes), and it should pass unchanged once it builds a `Registers`. It checks both the value written to the register and the returned offset. That is exactly the contract the rename must keep, so a clean compile plus this test passing is enough.